Once the image grid is scrolled, or its area shrinks (for example in split screen), tapping a cell opens a different image than the one tapped. Multi-select also marks the wrong cell's checkmark and dims the wrong cell. Taps and selection feedback should always apply to the cell the user touched.

In onItemCheckedStateChanged I pass the adapter position straight to getGridView().getChildAt. But getChildAt indexes only the visible children, so once the first visible item is not item 0, the lookup hits the wrong view or returns null. Then the checkmark and half alpha go on the wrong cell or on none. The fix is to subtract getFirstVisiblePosition() before the lookup and keep the null check for positions that are off screen. Rather than scanning the children for a matching tag, I use the offset, since it is the standard way to map a position to a visible child.

The tap bug has a different cause in ImageGridViewAdapter. The click listener is attached when the view is inflated, so it captures that first position and keeps it after the view is recycled. I store the current position on the ViewHolder every time getView runs and read it in onSingleClick and onDoubleClick. A test should halve the grid area, tap each visible cell, and check that the row and column extras of the started activity map back to the tapped index.